The comments on the Boolean indicator fields in BuyerSellerRoyaltyFeeDetailsType and several sibling classes call them primitive booleans and say values get boxed for the adapter. The fields are declared Boolean. The comments should describe the real types so readers aren't misled about nullability and conversion.

The class Javadoc says all three indicators are primitive, and the field comment says the adapter is declared for Boolean while the field is primitive, so values are boxed first. But royaltyContractIndicator is declared as protected Boolean, initialised to false. The behaviour the comments describe still holds: an absent element reads as false and the class cannot express an unknown answer. What is wrong is the stated cause. The field is not a primitive. It starts at false, and its accessors probably work in boolean, which I should confirm before writing that down.

I am only changing the wording, not the type. Switching the fields to boolean would make the old comments true, but it would change the generated binding. Making them genuinely nullable would change the semantics callers depend on. So I will reword the comments to say the indicators start false, that their type is Boolean, and that the adapter is declared for that same type. The same mistake appears in TranshipmentDetailsType, BuyerSellerFeeDetailsType, BuyerSellerRelationDetailsType, PITransitTransportMeansDetailsType, PIATMainConsignmentDetailsType and probably other classes, so they all need the same rewording. Runtime behaviour does not change, so no new test is needed. An existing check that an absent element unmarshals to false would still be worth keeping.